The connectivity check in Utils.CompruebaConexion asks the ConnectivityManager for the mobile and wifi network info over and over inside one condition, up to eight lookups per call. This is wasteful and hard to read. The check should query each network once and give exactly the same connected/not-connected result as it does today.

Right now CompruebaConexion calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) afresh for every null check and every getState() comparison, in both the CONNECTED branch and the DISCONNECTED branch. Besides the repeated calls, the check and the use can in principle see different objects: a network could be non-null for the null test and then change before getState() is called on a new lookup. I want to fetch each NetworkInfo once at the top, in locals named movil and wifi, and reuse them. That also makes the two conditions short enough to read at a glance.

The logic stays as it is. The method still returns true if either network is CONNECTED and only logs when one is DISCONNECTED. I'm not changing the hard-coded indices 0 and 1 or moving to getActiveNetworkInfo, because that would change behaviour and is a separate decision. A test should mock ConnectivityManager with combinations of null, CONNECTED and DISCONNECTED for each type, check the return value, and verify each type is queried once. The map activity also gets a change that goes the other way, dropping the centroMapa local so the Runnable reads localizacionUsuario when it runs instead of using the value captured before it was posted.